When the microphone fails to initialize, VoiceCapture throws "Microphone could not be opened" but leaves the AudioRecord it just built unreleased. The native recorder stays held, which can keep later attempts from opening the mic. The failure path should free it before reporting the error.

Right now VoiceCapture builds an AudioRecord with VOICE_RECOGNITION, the sample rate, mono PCM16 and the computed buffer size. It then calls check on rec.state being STATE_INITIALIZED. When the check fails it throws an IllegalStateException, and the only reference to rec goes with it. Nobody calls release on that object, so its native resources stay allocated until finalization, if that ever happens. A retry is likely to fail the same way while the old one still holds the device.

check gives no way to run cleanup before it throws. So I'll replace it with an explicit if on the state that calls rec.release() and then error(...) with the same message. That still throws IllegalStateException, so callers that catch it see no change in behavior. A try/finally would be more than this needs, because the only failure here is the state check. A test should confirm that an uninitialized recorder is released and that the same exception and message still come out.